The checkout vehicle row and the payment method row aren't driven by their dedicated bindings. For the vehicle layouts the data binding mapper creates a generic progress-item binding, and for the payment method layout a profile-item binding. So the vehicle's make logo, the coloured status flag, the detail and name texts and the selected/error/outlined background never show. The vehicle binding also no longer compiles against the current base binding, checkout view, formatter and background helper APIs. Both rows should inflate with bindings that show the field state correctly.

Right now VehicleFieldBinding only has the full constructor, which takes every child view explicitly. The mapper builds bindings with just a component and a root view, and it returns ProgressItemBinding2Impl for both LAYOUT_PROGRESSITEM2 and LAYOUT_LAYOUTCHECKOUTVEHICLE. The payment method layout gets ProfileItemBindingImpl. So the executeBindings logic in VehicleFieldBinding never runs. That logic picks the flag drawable and width from the selected and available vehicles, toggles the progress visibility, and chooses a tinted, flat or outlined background. The row looks like a plain item. I want the mapper to return VehicleFieldBinding for both vehicle layouts and PaymentFieldBinding for the payment method layout.

To allow that, I'll add a secondary constructor taking (component, root). It looks up each child by id and passes it to the primary constructor: icon_start as the avatar, icon_end as the colour flag, progress_bar as the divider, and title_text, subtitle_text and status_text as the three texts. The root itself, cast to ConstraintLayout, is the icon. After delegating it calls setRootTag(root) and invalidateAll(), so the first pass binds everything. PaymentFieldBinding needs the same constructor, and its component parameter has to become nullable to match. I'll use findViewById with a non-null assertion rather than quietly tolerating nulls. A layout that lacks one of these ids, or whose root is not a ConstraintLayout, should fail loudly at inflation instead of binding half a row. I'll also turn the constructor parameters into private vals so executeBindings can reach the views directly. Going through whatever the base class exposes probably won't work, since those members look named or scoped differently.

The file also has to match the APIs around it. The base class's backing fields are now mOwner and mItem, so the setters and the snapshot in executeBindings move to those names. CheckoutView is no longer generic, so setItem and the variable-id 34 cast drop the star projections. The duration formatter now exposes formatDetail and formatLabel in place of formatDetails and formatName. The BackgroundBindings object is gone in favour of extension functions. I'll call avatar.loadMakeLogo(selectedVehicle) and icon.applyTintedBackground(), applyFlatBackground() and applyOutlinedBackground(). For drawables I'll use ContextCompat.getDrawable with the same numeric ids instead of DrawableResources. Doing this through the existing helpers, rather than reimplementing the background logic inline, keeps the vehicle and payment rows styled the same way. The payment binding gets the same background extension-function imports.

The branching should stay as it is. A selected vehicle still wins over an error. The flat background applies only when there is an error and the field isn't disabled. The 0xd mask branch still assumes a non-null state, as its comment warns, so a null item or null state2 throws there. I'm not changing that here; fixing it is separate work. The flag branches keep their widths: 12dp for three of the cases and 24dp for the final else.

Other places probably still need a look. The layout XML has to carry exactly those ids. Any other code that constructed ProgressItemBinding2Impl or ProfileItemBindingImpl for these layouts needs checking. The mapper itself is Java, so it must accept the Kotlin class with a nullable component.

A test should inflate the vehicle and payment layouts through the mapper and assert the returned binding types. It should then set owner and item through setVariable with ids 29 and 34 and check three things. The colour flag drawable and width should follow the selected, empty and non-empty states. The icon background should follow the selection-over-error rule, including the disabled case. The detail and name texts should stay null when no owner is set.